ZGHBDeviceProvisionHandler.provisionDevice returns a custom RxObservable wrapper instead of a standard RxJava 3 Observable. Callers elsewhere in the provisioning code expect standard RxJava types, so they cannot compose or subscribe to this result without converting it. It should return a plain RxJava 3 Observable.

Right now provisionDevice(Context, ZGHBDevice) declares RxObservable<WifiNetworkInfo> and imports reactive.RxObservable. Its body already builds the stream with RxJavaUtils.create(emitter -> ...), opening an HBConnectionImpl and emitting the network info or a ProvisionException with codes 1 to 4. So the mismatch sits in the declared type and the import, not in the provisioning logic. The sibling handler ZGNonConnectHBProvisionHandler and ZGHBDeviceHandler are moving to io.reactivex.rxjava3.core.Observable, and this handler should match them.

I'll swap the import and the return type and leave the body untouched. That assumes RxJavaUtils.create returns, or can be assigned to, an rxjava3 Observable. I still need to confirm that. I also need to check callers, probably the Flutter plugin, which stores a rxjava3 Disposable. Some of that plugin code uses io.reactivex.Observable (RxJava 2), so I need to make sure these don't mix at call sites. A test should check that the Wi-Fi info is emitted and that each error code still arrives through onError.